The parameter of getFeedbackTypeNames in FeedbackHelper is named mContext, and its javadoc uses the same name. The m prefix reads like a member field even though this is a plain argument. Other files use similar misleading or meaningless names for locals and parameters. Each should get a clear name with no change in behavior.

Right now getFeedbackTypeNames(Context mContext) walks FEEDBACK_TYPES in order and fills a String array with mContext.getString on each type's label resource. The comment says a name's index matches what getTypeIndex returns. The name mContext follows the member-field convention, yet it is only a method argument, so anyone reading the body could mistake it for instance state. It also clashes with names used in other places.

I'll rename it to context in the signature, in the @param tag and at its single use inside the loop. A Java parameter name is not part of the call signature, so callers need no changes. The loop, the ordering and the returned array stay exactly the same. This is part of a wider cleanup that also renames mEmail, arg0 and str elsewhere. There's no new behavior to test, so compiling and leaving the existing tests untouched is enough.